The generated protobuf message classes in the gplayapi package do not compile against the standard protobuf-lite runtime. They reference classes such as E_2 that are unclear and do not exist in that library, and their builder calls return a type that does not match the fields they are assigned to. The message classes should build cleanly against the real runtime so the API can be compiled and used.

In CarrierBillingInstrumentStatus, getParserForType-style lazy initialization sets PARSER to `new E_2()`. E_2 is imported from com.google.protobuf, but that package has no such class, so the file fails to compile. The runtime does provide GeneratedMessageLite.DefaultInstanceBasedParser, which takes a default instance. Building it from DEFAULT_INSTANCE is how a lite message normally gets its parser, so I'll use that and drop the E_2 import. The double-checked locking around PARSER stays as it is.

The second problem is the builder results. mergeDeviceAssociation assigns `DeviceAssociation.newBuilder(...).mergeFrom(value).buildPartial()` straight into deviceAssociation_, and Builder.setDeviceAssociation passes `builderForValue.build()` to the instance. Against the runtime's signatures those calls probably come back typed as a general message rather than DeviceAssociation. An explicit (DeviceAssociation) cast is the smallest fix that compiles and doesn't touch the builder classes.

The same pattern runs through Review, PurchaseStatusResponse, VoucherInfo, SubBadge and others. In some of them the static parseFrom methods also need throws clauses, and VoucherInfo's list check has to call isModifiable() instead of a field on an unclear type. A test should parse bytes through parseFrom and round-trip through mergeDeviceAssociation to confirm the parser and the casts behave correctly.